The organization repository and the shared paging factory/data-source layer have been reworked, and the dining screen's view model no longer compiles against them. The member names it relies on for the current organization and tab, the data-source stream, refresh, retry, job cancellation and the paged-items flow have all been replaced, and the listing holder now takes its network state under a different parameter. The dining menu list needs to build and behave as before: pages of menus, network and refresh state, pull-to-refresh, retry, and cleanup when the view model is cleared. It should also match how the news, staff and events screens now use the same layer.

Today the dining view model reads the current organization and tab through `getCurrentOrganizationState()` and `getCurrentTabState()`. It wraps each in `MutableLiveStringFlow` and turns the result into LiveData. For the menu list it passes the factory straight to `LivePagedListBuilder` and switch-maps `sourceLiveData()` to the data source's `getState()` and `getRefreshState()`. It wires `refresh()`, `retry()` and `clearCoroutineJobs()` into a `Listing` under `networkState`, and it exposes `getPagedItems()` as `state`. After the rework none of these members exist under those names. The data source type is now `DiningPaginationDataSource`, which exposes `state` and `refreshState` as properties. The repository now offers `currentOrganization` and `currentTab`. The factory offers `liveData`, `invalidateSource()`, `retryLoad()`, `cancelJob()` and `data`, and `Listing` expects `resourceState`.

The wiring stays the same and only the names change. The mappers keep their shape and read `state` and `refreshState` from the new source type. The refresh, retry and cleanup lambdas call the new methods. The `state` field comes from `data.asLiveData()`. `networkState` is still set from `listing.refreshState`, so what the fragment sees for refresh state does not change.

The awkward part is typing. The factory apparently no longer presents itself to the paging builder as a `DataSource.Factory<Int, Menu>`, and its `liveData` is not typed as `LiveData<DiningPaginationDataSource>`. That probably comes from a shared base class that is typed loosely. The clean fix is to tighten the generics on the factory base. That touches every screen built on it, though, and the news, staff and events view models are being updated with casts to `DataSource.Factory<Int, T>` and `LiveData<Source>`, plus a class-level `@Suppress("UNCHECKED_CAST")`. I'll follow the same pattern here so the screens stay consistent, and leave the generics cleanup for separate work.

Those casts are unchecked, so they cost something. If the factory ever produces a source that is not a `DiningPaginationDataSource`, or items that are not `Menu`, nothing fails at the cast. The failure appears later as a `ClassCastException` inside the mapper or the adapter, which is harder to trace. I need to confirm the dining factory really creates that source type.

On the repository side, the other screens call `filterNotNull()` on `currentTab`, which suggests it is now nullable. Here it goes into `MutableLiveStringFlow`, so I have to check that the wrapper's `source` parameter accepts that type and copes with null. Otherwise it needs the same filtering. I'm also dropping `private` from the factory constructor property, matching the news and events view models that expose their factories. I should check whether any fragment or test depends on that access, or whether it is only about consistency.

A test should cover several behaviours:
- The built paged list emits `Menu` items from the factory.
- The network and refresh state LiveData forward the current source's `state` and `refreshState`.
- After an invalidation the switch-map follows the newly created source rather than the old one.
- `refresh` triggers `invalidateSource()` and `retry` triggers `retryLoad()`.
- Clearing the view model results in `cancelJob()`.
- `organization` and `organizationDetails` still emit when the repository's current organization and tab change.